The search code caches three private static values that are named poorly. Two are named after a card's suit and rank but hold the high and low nibble of the card code, which serve as an index into the board array and a 4-bit column within that entry. The third, named after a mode, actually holds a set of independent bit flags. The comments nearby already talk about columns. The names should describe what the values are, so the pair, triple and run search is easier to follow and check. Behaviour must not change at all.

At the start of a search, SearchState takes the card code n and caches three private static fields. The card's high nibble (card >> 4) goes in suit, the low nibble (card & 0xF) goes in rank, and the incoming mode argument goes in mode. Everything after that uses them the same way. suit indexes the board array, and rank is shifted left by 2 to pick a 4-bit slot in that board word. That is how the pair mask 3L, the triple mask 7L and the run mask 273L are placed. mode is only ever tested bit by bit: bit 1 chooses between the discard path and the claim path, 2 asks for the readiness check, and both bits of 0x30 must be set before runs are tried.

The problem is the names, not the logic. Calling the indices "suit" and "rank" hides that they are coordinates into a packed grid. The comment in searchPairs already says "run start columns, from column-2 up to column" while the loop bounds use rank. The result mask in searchPlay, 1L << ((suit << 4) + rank), reads like row-major indexing too. "mode" suggests one enumerated value, but the code treats it as a flags word. I want the names to match the comments and the arithmetic, so I am renaming them to row, column and flags.

I am keeping this a pure rename of the three private statics. I considered decoding the nibbles inline wherever they are needed. That would repeat the shifts in a dozen places and add more chances for mistakes. I also considered renaming the method's mode parameter. I am leaving it alone, because "Bit 2 of mode requests the readiness check" describes that parameter's bits and still reads correctly. Because all three fields are private, nothing outside this file can depend on their names. The class also has public instance fields col and gridRow. The new statics row and column do not clash with them, but I need to make sure each replacement qualifies the name as SearchState.row or SearchState.column. That way no reference resolves to the instance fields by accident.

Every use has to change consistently. That covers the three assignments in the setup path, the flags tests in the remove path, explore and searchPairs, and the board index in explore's addCard. In searchPairs it covers the pair, triple and run masks, every save and restore of board[row], the loop bounds from column down to column - 2, the lastMove encoding 256 | j | row << 4, and savedPick. The ready result mask in searchPlay changes too. Missing one would still compile if a local with the old name exists somewhere, so I will grep the whole file for the old identifiers afterwards. The comment "never tried in suit 3" matches the row < 3 guard. It may be worth rewording later, but it is not wrong.

There are no edge cases specific to the rename. The arithmetic is untouched. The run loop still stops at column - 2 even when that goes below zero, and runStarts still limits which j values are visited, exactly as before. The lastMove codes 256, 512 and 768 combined with card, or with j and row, keep their exact bit layout.

A test should pin down behaviour across the rename. It should use a fixed set of hands and card codes covering all three outcomes: triple claim, pair claim and run claim. It should include a run attempt blocked because row is 3, and a case where only one of the 0x30 bits is set. It should also cover the ready case that returns the single-bit result mask. The test checks lastMove, recorded and the returned mask against values captured before the change.